The channel screen in the side menu always shows its empty message, even though the server now offers channels alongside the ordinary scenes. Users should see the server's channels listed by name. Tapping one should start playing that channel's songdex the way a scene plays, and the scene screen should then show the channel logo on its bottom-right player button. Channels must not appear among the scene buttons on the scene screen. The scene screen tests need to cover this. They also must stop assuming that every entry the server returns is a scene.

The scene screen test works out the expected number of scene rows from SceneApi.getScenes().size() as (scenes + 2) / 3. That matched only while every server entry was a scene. The test server now returns 14 entries, two of which are channels. With SceneListFragmentBase handing on only the scenes whose type matches the fragment's sceneType, the scene screen should still lay out the 12 real scenes in 4 rows. The old formula would give 5, so the test has to change along with the feature.

I could keep a computed expectation by filtering getScenes() by type inside the test. That would repeat the filtering logic under test, so a bug in it would show up on both sides and the test would still pass. A fixed 4 ties the test to the known test-server data and fails if channels leak into the grid. The SceneApi import then goes unused and can be dropped.

The new test should follow the full user path. It starts PlayerServiceNew and builds ChannelActivity, then waits until the sidebar list has an adapter, because the fragment loads asynchronously. It checks that the list holds exactly two channels and that the first is named 晨间频道. It clicks position 0 and feeds the next started intent into SongdexDetailActivity, which the click opens. It then waits for AppSession.isPlaying and asserts that the current songdex id is 201. Finally it starts the scene screen and checks that btnPlayerRightBottom's drawable was created from sa_sb_channel. The click sets AppSession.channelPlaying and channelActive before opening the detail screen. The scene screen probably reads those flags to choose the logo, and I still need to look at where that happens.

One edge case goes untested here. When NetworkUtil.isConnected() is false, onScenesLoaded returns without setting an adapter, so the list falls back to the channel_empty text. The new test relies on the adapter appearing, so it implicitly assumes a connected state in the test setup. That assumption is worth confirming. The test needs the ChannelActivity, ListView and ImageButton imports.